The null-check and equality helpers are still called through `runtime.SyncContext` in UI state classes such as `NorveVelListUiState`, though that name is one of several aliases for the same checks. The aliases should go, so every caller uses the single `runtime.Checks` class. Behaviour must stay the same.

Today `NorveVelListUiState` imports `runtime.SyncContext`. It calls `checkNotNullParameter("mappings", list)` in its constructor and in its copy helper, and `areEqual` on `mappings` and `error` in `equals`. The doc comment on the `Checks` class says its other names, `runtime.SyncContext` among them, extend it. So these calls already run the same code, and the alias only adds a second name for the reader to resolve. `PersonListUiState` and `CodeLookups` use the same alias and move over as well.

I switch the import to `runtime.Checks` and call the same static methods with the same arguments. The parameter name still comes first, so each check reports the same name as before. I don't wrap or re-export anything, because the goal is one name, not another layer. That `Checks` comment needs to drop `runtime.SyncContext` from its list of aliases, and it loses `wh.k_2` too. I probably have to search the whole project for any remaining `runtime.SyncContext` or `wh.k_2` users before the alias class itself can be deleted. A test should pin down that passing null mappings still throws the same error naming "mappings", and that `equals` still compares both fields.